The wallet tests check the withdraw flows, but nothing checks what happens when a user taps a diamond deal on the recharge page. We need coverage for the diamond purchase path. Tapping a deal should open the pay sheet with the deal's price. It should offer WeChat, preselected when nothing was paid before, and Alipay. It should keep the test channel hidden and show a Pay button. That is the money path, and a regression there would go unnoticed until users can't recharge.

The wallet test class already opens the wallet from the Mine tab and follows taps into the withdraw screens, checking which activity starts next. The diamond side has no test. Tapping tv_diamond on WalletAndDiamondActivity shows a RecyclerView of deals from the live SDK's resources. Its adapter holds three header rows (balance, honour and recharge), then the deals the server returns, then a footer. With the server returning two deals, the count settles at six, and the first deal sits at adapter position 3.

The list fills asynchronously, so I wait on the item count rather than a fixed delay, using the waitUntil helper the tests already rely on. Robolectric won't give the RecyclerView a size by itself, so findViewHolderForAdapterPosition would come back empty. I measure and lay it out explicitly at 1080 by 4000, which is tall enough for all six rows. Before tapping, I pin the row's price text as "¥6.00", so a mismatch between list and sheet is caught on both sides. After the click I idle the main looper and take ShadowDialog.getLatestDialog() as the sheet.

The sheet checks matter most. It should show real_price as "¥6.00". It should show wx_pay labelled WeChat with wx_select visible, because WeChat is the default when there's no previous payment. It should show ali_pay labelled Alipay. test_pay should be GONE rather than just invisible. pay_btn should read "Pay". I use isShown() for the visible channels so a hidden parent would also fail the test. I dismiss the sheet at the end so it doesn't leak into later tests. Nothing outside this test should need to change.